The fetch-user-id coroutine no longer builds against the rest of the project. It refers to the coroutine runtime, the lambda and intrinsics helpers, the coroutine scope, the advertising-id client and the logger by package names that the project does not supply. Neighbouring DAO continuations and DI factories have already moved to the project's own packages. This class needs to point at the same types so it compiles and links again. Its behaviour must not change: look up the advertising id, skip a null id, persist only a new id, update the cache after the write succeeds, and log and swallow any failure.

Right now the class extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. Those come from kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. Both entry points call AdvertisingIdClient.getAdvertisingIdInfo(context), read the id through getId(), and send failures to Timber.e. Outside those references the logic is sound. A null id is skipped. An id equal to the cached advertisingId is not written again. A new id goes to setAdvertisingIdUseCase.settingsRepository.setAdvertisingId, and only then is it copied into the cache. Any exception is caught and logged.

The problem is linkage, not logic. The project exposes these types under other packages. Unit, Continuation, DebugMetadata and SuspendLambda live under j4 and j4.s. Function2 and Intrinsics live under j4.v. CoroutineScope is k4.a.CoroutineScope. Continuations and factories elsewhere in the project already import from j4.s.k.a, j4.v.b and n4.b.c, so this class is one of the stragglers. I don't think adding a shim that re-exports the old names is worth it. It would leave two names for one type and cut against the direction the nearby files already take. The import block should move to the j4 and k4 packages, and the class signature stays as written.

The advertising-id and logging calls need more care than the imports. The info lookup becomes b.h.a.b.a.a.a.a(context), which returns a b.h.a.b.a.a.a.a_2. Why that result type carries the a_2 name is unclear to me. It exposes the id as a public field a, not through a getter, so every getId() call becomes a read of aVar.a. That covers the null test, the value handed to the use case, and the cache assignment. Logging goes through p4.a.a.c(e). I keep the names Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter as they are here, because this file imports a j4.v.b.Intrinsics under that name. Some other files call i.e on j4.v.b.i, so whether these method names resolve on the class this file imports probably still needs a look.

The class has two near-identical bodies: one works off a captured context and analyticsDataHelperImpl, and the other off this.$context and this$0. Both must change the same way, or they will drift apart in behaviour. The edge cases I must keep are these. The id is read more than once and the field could in principle differ between reads. The existing checkNotNull on str3 still guards the write. If setAdvertisingId throws, the cache stays stale so the next run retries. The catch must still cover both the lookup and the repository write.

Nothing else in this class depends on the renamed types. The DebugMetadata annotation and its string values should stay exactly as they are, since they only describe the lambda. The other continuation and factory classes that still import kotlin.* names are separate work. ResourceFactoryR4, for example, still uses kotlin.jvm.functions.Function2. I won't assume they are finished.

A test should stub the advertising-id lookup and the settings repository. With a null id, nothing is written and the cache is untouched. With an id equal to the cached one, there is no repository call. With a new id, the repository gets exactly that string and the cache holds it afterward. When the lookup or the write throws, the coroutine still returns Unit, the error reaches the logger, and the cache keeps its earlier value. Both entry points should be run through the same cases.